The two-claw room tests cover entering the room, joining its websocket, paying for a game from the empty seat and opening the jackpot record. They never play a round, so the core game flow can break without any test failing. That flow is: hold the move button to move the claw, grab, then see the win or loss dialog. I want tests that play a real round through the on-screen controls. Holding the move button long enough to reach the doll and then grabbing should win and show the succeed dialog. Grabbing without moving should miss and show the failed dialog. Grab should be disabled once the round ends.

Today the two-claw tests stop once a game starts. They assert that the coins drop by `GameServer.ROOM_PRICE` and that the server logged "websocket action 35". Nothing presses `btnSwitch` or `btnCatch`, so the move-and-grab loop and the result dialogs are untested. The other tests already enter the room and start a game, so I can reuse that by tapping `playerWait` after `enter()`. Then I wait with `RoomTestSupport.await` until `btnSwitch` becomes enabled, which tells me the game has really started.

I want to drive the controls the way a player does, not call presenter or fragment methods directly. The move button is a hold-to-move control, so a click is not enough. I need to send an ACTION_DOWN, wait, and then send an ACTION_UP. I'll add a small helper that builds a `MotionEvent` at `SystemClock.uptimeMillis()` and dispatches it to the view. The grab button gets the same down/up pair. For the hold I use a real `Thread.sleep`. How far the claw travels is probably derived from elapsed time on the server or simulator side. Idling the looper alone might not advance whatever clock that uses, so I still need to check how the hold length is measured. After release, I idle the main looper for one second so any posted UI work settles. After that, `btnCatch` should be enabled.

To decide the outcome I look for a dialog fragment tagged "SucceedResult" or "FailedResult" in the activity's fragment manager. I wait until either one appears and then report which one it is. That keeps the helper honest: it does not assume a result, and each test asserts the result it expects. One test holds for 1000 ms and expects a catch. The other holds for 0 ms and expects a miss. I still need to confirm that the dialogs are really added with those tags. I also need to confirm that the test game server models claw position against a doll position and decides the catch from it. If it does not, the server side needs that logic so the tests mean something. The 1000 ms hold also has to be clearly past the doll's position, so the test does not depend on timing.

One edge case matters for the assertions: after a grab, `btnCatch` must go back to disabled. Otherwise a second grab could fire during the result dialog. I assert that right after the dialog appears. I also assert that `btnCatch` is enabled before grabbing, so a failure shows whether the move step or the grab step broke.

The class doc comment has to describe the new behaviour: a claw moved to the doll catches it and a claw that is not moved misses. I also need the extra imports for Looper, SystemClock, MotionEvent, View, Duration and assertFalse.